The seat attachment header code no longer matches the reworked carriage and compartment model. The carriage number is now read directly from the compartment, and the compartment number is a wrapped value rather than a plain string. The header text must keep showing both numbers correctly.

Right now `SeatAttachmentProvider` builds the carriage line by reading the number through `compartment.id.number`. It also passes `genderName` straight into `StringResource.fromString`, with `""` as the fallback. In `PassengerSeatAttachment`, `genderName` is now compared with `placeInfo.compartmentNumber` using plain `==`, and the extractor there returns `CompartmentNumber`. So `genderName` is probably a wrapper type now, and the compartment exposes `carriageNumber` directly. I could try to keep the old `id.number` path, but the other providers (`PlaceSelectionItemFactory`, `PassengerSeatItemFactory`) are all moving to `carriageNumber` and `resolveTypeCode`. Staying consistent with them is simpler.

For the compartment name, I unwrap with `genderName?.value` and keep the empty-string fallback, so a null still renders as empty text. The header item later still requires a non-null `genderName`; I'm not changing that here. A test should pin down a few things:
- The formatted carriage line contains the carriage number and the type string.
- The compartment name shows the unwrapped number.
- A null `genderName` yields empty text rather than the wrapper's `toString`.